The search results screen has a 代购 (purchasing-agent) channel, but no test covers it. Opening it should show the web page for the same keyword in place of the normal results. Without a test, a regression could go unnoticed: the channel might not open, it might lose the keyword, or it might leave the results header showing. The search screen test should check that tapping the channel loads the matching page and hides the regular results view.

Right now searchLinkShowsItsMatchesOrTheEmptyState opens the knife search link, waits until "Tsubame santoku knife" is on screen, and then goes on to the empty-state check for "zzz". It never touches the 代购 channel, so that path has no coverage. I want to extend the same test and reuse the knife activity instead of writing a new test. The keyword is already set and the results have loaded, so a click on search_result_daigou_container drives the channel directly.

The H5 pages are not served in these tests, so checking page content would be fragile. I'll assert on the address instead: I wait until a webView exists and its getUrl() contains "/Search/thirdSearch?keywords=knife&". The URL may be null at first, so I wrap it in String.valueOf. The trailing "&" makes sure the keyword parameter is exactly "knife" and is followed by further parameters. I poll with Ui.until because the web view probably appears asynchronously. I also assert that R.id.top is no longer shown, so the channel is known to replace the normal results header. This needs an import of android.webkit.WebView, and the class comment should mention the 代购 channel.